The nested base type in MovieContainer is called ContainerAtom. That name mixes QuickTime "atom" wording with the ISO "box" wording used by every concrete class (TrackBox, EditBox, MediaBox and the others). It also suggests a container when it is really the general base type. Code that refers to it should use a single, accurate name.

BoxChildrenMap is a HashMap keyed by Class<? extends ContainerAtom>, and each value is a Set of the same bound. The per-box children sets all follow that bound: RootBoxes, AllBoxes, TrackBoxChildren, MovieBoxChildren and the rest. So does TrackSampleReader.findAtomOfType, which walks movieContainer.children as ContainerAtom. Every registered class except AvcSampleEntry and AudioSampleEntry is named "...Box", so the base type's name is the odd one out. I'm renaming the nested type in MovieContainer to Box rather than adding a new alias type. That keeps one hierarchy and avoids two names for the same root.

The rename is purely mechanical. Each import of MovieContainer.ContainerAtom becomes MovieContainer.Box, and each generic bound uses Box. That includes the Map.Entry loop in AllBoxes over MovieContainer.containerChildren and the children field's element type. MovieContainer's own fields, rootAtoms and containerChildren, and any other references probably need a look too. The map's contents and behaviour do not change. The test is simply that the project compiles and that box lookups such as findAtomOfType still return the same children.